In the evaluation message list, entries that are not yet scored show the event title followed by connecting text, the creator's name and a trailing phrase. That trailing phrase is wrongly drawn with a solid mid-gray block behind it, not with gray lettering, so it looks highlighted and out of place. It should be colored the same way as the text before it.

In the unscored branch of AdapterEvaluationMessage's getView, the text is built into a SpannableStringBuilder and split into ranges by the event title length, a fixed 7-character connector, and the creator's user name length. The two middle ranges get a ForegroundColorSpan with R.color.text_color_middle. The last range, from the end of the name to buff.length(), gets a BackgroundColorSpan with that same color. This probably comes from copying the earlier lines and picking the wrong span class. The result is gray fill behind the tail text, and that text may be hard to read.

The fix is to use ForegroundColorSpan for the tail so it matches the other two ranges. Once no BackgroundColorSpan is left, its import can go. I'm keeping the offsets and SPAN_EXCLUSIVE_INCLUSIVE flags exactly as they are. The existing comment still holds: title and user name must be non-null, or building buff and these lengths fails. A test or manual check should confirm that, for an unscored item, every range after the title has gray foreground color and no background span.